Tapping the pull-to-refresh header of the sign-in list, or any row past the end of the loaded data (such as a footer), crashes the sign-in screen with an index error. Only taps on real data rows should react by opening the map when coordinates exist. Other taps should be ignored.

In SignInActivity the item click handler maps a list position p to dataList.get(p - 1), because position 0 is the pull-to-refresh header. It reads LONGVALUE and LATVALUE, treats a blank value as "0", and opens the map only when longitude is non-zero. Nothing checks the position first. A tap on the header gives get(-1). A tap on any position beyond dataList.size(), probably a load-more footer or a stale position after the data changes, also indexes out of range. Either one throws and kills the activity.

The simplest fix is an early return when position is below 1 or greater than dataList.size(). That keeps the existing p - 1 mapping and the zero-longitude rule unchanged. I could instead switch to the adapter's getItem or subtract the header count, but that would touch more code than needed. A test should check that positions 0 and size + 1 do nothing and do not throw, while positions 1 and size still look up the right row.